On a content's details screen, the rows of the embedded content list, user list, link list and file list widgets do nothing when tapped. Video and iframe blocks already open in the browser, but a reader who taps a news item, a colleague's name, a link or a document inside one of these widgets gets no response. The same rows work on each widget's own full list screen. Tapping a row in the details screen should do what that row does on the list screen: a content opens its details, a user opens their profile, and a link or file opens in the browser.

The item click handler in ContentDetailsFragment dispatches on the widget's block type. It handles ContentBlock.Video by opening the localized video URL and ContentBlock.Iframe by opening its resolved URL. Any other block falls through with no action, even though the handler receives the tapped row's position. So rows of ContentList, UserList, LinkList and FileList blocks are clickable views that start nothing. The fix is to add branches for these four types that use position to pick the item from the block's list.

Each branch should behave like the matching widget list screen. Those screens probably already open these targets, but I would still check them so the behaviour matches. A content row starts ContentDetailsActivity.intentForContent with the item's id. A user row starts UserProfileDetailsActivity.createIntent with the User2's id and customer id, which means importing User2 and that activity. A link row goes through LinkOpener.openLinkInBrowser with resolveLink(languageProvider). A file row uses the document file for the current language and its display URL, and passes R.string.ui_error_open_document as the error message, the same way the file list screen opens documents. I am keeping each case inline in the existing chain of type checks instead of adding a separate click path to the adapters, because the handler already has the widget and the position.

The file case needs care. A FileList holds LocalizedDocument entries, and only a FileDocument has a file to open. I guard the branch so it matches only when the entry at that position is a FileDocument. Any other kind of document still does nothing. I do not add a bounds check on position, because the adapter only reports positions for rows it has drawn.

Tests should tap the row with a given label in a seeded content's details screen and check the started intent. For a content row, the intent should name ContentDetailsActivity with the content id extra. For a user row, it should name UserProfileDetailsActivity with the user id extra. For link and file rows, the intent's data should be the expected URL.